The app info provider returns its results through unclear future types (`e53`) and a helper (`tt0.i`), and the package-name parameter is just called `str`. It should return standard ListenableFuture values instead, so callers and readers can understand the interface without guessing what those names mean.

Today `fetchAppInfo` builds a `TaskSource<AppInfo.Details>` and returns it as an `e53<AppInfo.Details>`. `fetchForPackage` wraps its input string through `tt0.i(str)` and ignores `packageInfo`. Both return types are unclear, and `e53` shows up in the `InfoProvider` contract, so every caller is tied to it. I want both methods to return `ListenableFuture`. In `fetchForPackage` I use `Futures.immediateFuture(packageName)`, which says directly that the method hands back the package name, already completed. I also rename `str` to `packageName`.

The `@Override` annotations mean the `InfoProvider` interface has to change its signatures the same way, along with any other implementers and callers. Imports for `ListenableFuture` and `Futures` are needed too. I still need to check that `TaskSource` can be returned as a `ListenableFuture`, or find how it exposes one. A test should pin down that `fetchForPackage` returns an already-done future holding exactly the given name, and that `fetchAppInfo` still completes with the same details as before.